After a student is edited or registered, the screen reports success right away, even though the list refresh has not finished. If the refresh then fails, the connection error appears with success styling, because the success flag stays true. The same happens in the professor, secretary, trimestre and gestión screens. A save should count as done only once the list shows the server's data. A failed reload should always read as a failure, so users are never told a change worked while the table is stale.

Right now, after a successful save or register, the flow sets esExito to true, sets a success mensaje, and then calls cargarEstudiantes. That function starts its own coroutine in viewModelScope and returns immediately, so the saving coroutine finishes while the reload is still running. If the reload throws, its catch sets mensaje to error_conexion but never touches esExito. The UI can then show a connection error flagged as a success. The order is also racy: whatever the caller does after the call runs before the list is fresh.

I want cargarEstudiantes to return the Job it launches, and I want the save and register paths to join it, so they suspend until the lists are reloaded. cargarEstudiantes has an early exit when sharedViewModel.curso is null and launches nothing there, so its return type has to be nullable and the callers need a safe call before join. In the catch, I set esExito to false alongside the error mensaje. Then a failed reload overrides the earlier success state consistently. I prefer returning the Job over making the loader a suspend function, because init still calls it without waiting and should keep launching on its own. The three lists still load in sequence, so a failure part-way keeps the lists that were already loaded. The professor, secretary, trimestre and gestión view models follow the same pattern and get the same treatment, including the trimestre and gestión delete paths. Their loaders always launch, so they can return a non-null Job.

A test should check two things after a successful edit or register. If the reload succeeds, the list holds the new data by the time the save coroutine completes. If the reload throws, esExito ends up false and mensaje ends up error_conexion.